The outlier check is too strict. A site's second value can count as far from the rest just because the spread after one value is zero. The spread is also the population figure rather than the sample one. And the report loop leaves the current record number unset for each row. Early values should be judged fairly and every row should see its own record number.

Today Estimate computes spread as the square root of the mean of squares minus the squared mean, which is the population standard deviation. It falls back to 0 when count is at most one. A rule that compares a value's distance from estimate against some multiple of spread probably flags almost anything at a site's second value, because the allowed distance is zero. I want the sample standard deviation, taken from the running sums s[1] and s[2] and divided by count - 1. Below two values the spread should be Double.POSITIVE_INFINITY, so nothing can be far yet. I keep the Math.max(0, …) guard against rounding. The comment on Estimate needs updating to match.

In the report loop, row, sample, currentRow and the others are set from r, but record is not, so it probably keeps a stale value. I set it to r too. A test should run the distance rule over a few close values and one far one. It should pin down that only the far value is removed, while the first values stay.